Every request from GetJsonTask goes to a hard-coded server base URL, so the app cannot be pointed at a different backend, such as a local or staging server, without editing the source. The base URL should be overridable at runtime, with the current address kept as the default.

Right now doInBackground builds the request address by concatenating a literal base URL with prefName and a trailing slash, then passes it to HttpServiceHandler.makeServiceCall. Because that base is a string literal inside the call, there is no way to send the same requests to another host for testing or development. I want one place that yields the base URL. That place should read an override and fall back to the existing address.

I'll add a small public static server() method that returns System.getProperty("manzoom.server", …), with the current URL as the default. A system property is the lightest hook and needs no new configuration plumbing. Making the method static and public lets other classes that probably repeat the same literal reuse it, though that still needs a look. An override must end with a slash, since prefName is appended directly. A test should check that with no property set the built URL is unchanged, and that setting manzoom.server changes the prefix.